When the splash ad fails to load, the 7000 ms load timeout stays armed and fires later, even though the failure has already marked the ad track done. A failed load should fully end the timeout so that nothing runs after the activity has moved on.

Right now the splash activity creates a MaxAppOpenAd, calls loadAd, and posts a delayed Runnable on timeoutHandler that treats the ad track as done if no load callback arrives within 7000 ms. The comment says only onAdLoaded cancels that timer. onAdLoadFailed reports the failure, sets adFinished to true and calls tryFinish, but it leaves the pending Runnable in place. So after a fast failure, the timeout probably still runs later and drives the finish path a second time, maybe after the activity has already finished.

The fix is to clear timeoutHandler with removeCallbacksAndMessages(null) in onAdLoadFailed before adFinished is set, which mirrors what onAdLoaded presumably does. I still need to check that nothing else posted on that handler must survive a load failure. I will also update the comment so it names both callbacks. A test should fail the load right away, move time past 7000 ms, and confirm that the timeout body never runs and that tryFinish is reached once.